The gallery album screen for teachers does not work with the real AndroidX Fragment, Retrofit and SweetAlert APIs. It overrides and calls methods with short, unclear names that those libraries do not have, so it does not build against them and its lifecycle hooks are never invoked. Nearby fragments have the same problem. The screen should set and clear its title when shown and hidden, reload the gallery on each resume, and delete images after confirmation. The network calls, dialogs and logout-on-101 handling should behave exactly as they are meant to today.

The fragment overrides methods called R0, d1, i1 and I0, and it calls H(), M() and p0() throughout. It builds its API with getRetrofit().b(...), reads responses through a() and b(), and builds dialogs through q, o, n, m, l, k and f. From where each call sits, these line up with onCreateView, onPause, onResume, onActivityResult, getActivity, getArguments, getString, create, body, code, setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation. None of the short names exists in the library APIs the project depends on. The @Override annotations on them fail, and the code does not compile against those libraries.

The cause is naming only. The logic is fine, so I want to rename these methods in place and not restructure anything. I could wrap the short names in adapter methods on BaseFragment, but that keeps the unclear vocabulary alive and hides which framework callback runs. The other fragments, LessonPlanListFragment, LessonPlanFragment and StudentParentFragment, are getting the same treatment. For example, N0/g2 become onCreate/setHasOptionsMenu, W1 becomes setArguments, and the short import packages are replaced with okhttp3, dialogplus and compressor. Doing this file the same way keeps everything consistent.

The two API calls also change name. deleteGalleryImage becomes deletePhoto and getGalleryAlbums becomes getGallery. I still need to check TeacherApi to make sure those are the names it declares and that their parameter and return types match: a JsonObject in, and Call<StatusResponse> or Call<AlbumResponse> back. The same goes for the SweetAlertDialog setters. The constructor calls with types 0 and 1 stay as they are.

Behaviour has to stay the same. onCreateView still reads class_id, section_id and title from the arguments only when the arguments are not null. The comment about getString returning null for missing keys still holds. onResume sets the title, calls loadGallery and then calls super. onPause clears the title and then calls super. I'll update the javadoc so it names onResume and onPause and not the old names. Both onPause and onResume cast getActivity() to MainActivity, so they still assume the host is MainActivity.

The response handlers keep their structure. A true status reloads or stores albumGroups. Otherwise, an HTTP code of 101 or a status key of "101" logs out, and anything else shows the server message. The delete confirmation still calls deleteImage only from the "Yes" listener, and "Cancel" only dismisses. The image URL for PhotoActivity still comes from body().getImageUrl() of the same response. onActivityResult only forwards to super. The null and isFinishing checks in onFailure are kept, now written with getActivity().

A test should check four things. Resuming the fragment sets the title from the arguments and starts one gallery request. Pausing it sets an empty title. The album request carries teacher_id, branch_id, section_id and class_id as read. A delete request goes out only after the confirm button is pressed. Faking a response with code 101, or a body whose status key is "101", should trigger logout. Any other failed response should show a dialog with the server message. A compile check alone already shows that the overrides now bind to real Fragment callbacks.